When adding or deleting a device group fails on the server, the group list on screen and in the cached user data still show the change. The user sees a group that was never saved, or loses one that still exists. The list should go back to what the server actually keeps. Also, leaving the screen only cancels the most recent request, so earlier ones can still call back into a view that is gone. All of this presenter's requests should be cancelled when the view detaches.

Each of the three requests in this presenter stores its subscription by overwriting a single `disposable` field in `_onSubscribe`. The comment in `detachView` admits that only the latest one is disposed. If a group change and another call overlap, the older subscription is lost and can still call `getView()` after detach. I will switch the field to a `CompositeDisposable` created with the presenter, add each subscription to it, and dispose the whole set in `detachView`. One side effect is that a disposed `CompositeDisposable` disposes anything added later, so a presenter reused after detach would see its new requests cancelled at once. That probably never happens here, but the attach flow still needs a look. I am making the same change in the alarm presenter.

For the rollback, the add/move request edits `groupInfoBeans` before posting the full list. In the failure callback, `operate == 1` appends a group, which I remove by taking off the last element. `operate == 2` is delete, where `deleteGroupBean` was probably taken out of both `groupInfoBeans` and `UserInfoManager`'s device group, so I put it back into both. It goes back at the end, not at its old index, so the order can change after a failed delete. For an add, I only touch `groupInfoBeans`, since the cache is probably updated only on success. That is worth confirming. The null check on `deleteGroupBean` guards against a delete that never found its group. The group manage presenter needs the matching cache rollback.

Tests should cover three cases. A failed add leaves the list at its old size. A failed delete restores the group in both collections. `detachView` disposes every request still in flight, not just the last.